Several overlay classes in the book reader keep their root layouts in fields with numbered names such as container2, container3 and container4, and one handler field is called handler2. The names say nothing about what each field holds. A reader has to trace every use to learn that one is the push-mode page layout, another the touch layout, another the frame over a WebView, and that handler2 drives full-screen playback. These fields should get names that say what they are, so the overlay code is easier to read and maintain. Behaviour must stay exactly as it is.

In BookAnimationView, container2 is a PageContainerLayout that is created only when the animation is ANIMATION_PUSH. It wraps the BookViewPager, or the LoopBookViewPager when circularEnabled is set, and it also takes the PageIndicator. In cover-flow mode it stays null. That is why the indicator block and onAttached both null-check it before calling addView or invalidate. The numeral in the name tells me none of this. I'm renaming it pushLayout, because it exists only in push mode. Naming it after the type would hide that, and the existing comments already explain things in terms of push mode.

The same problem shows up in the sibling overlays, so I'm handling them together. In AnimationPage, container4 becomes touchLayout. In WebPageView, container3 becomes frameLayout and handler2 becomes fullScreenHandler. Some of these fields are reached from other classes. PageWebViewClient reads owner.container3, and CloseClickListener2 reads handler.owner.handler2. Both of those references have to change along with the fields, or the build breaks. The class comment in WebPageView mentions container3 by name, so it needs the new name too. The comments in BookAnimationView that mention container2 also need updating, so the documentation still matches the code. I'll search the project for any other remaining uses, including reflection or string lookups, though these are probably ordinary field accesses. The field modifiers stay as they are.

This is a pure rename, so no logic should move. The null checks and the order of addView calls stay the same, so the indicator still sits above the pager and the cover bitmap still draws over the WebView. A test doesn't need new assertions. What matters is that the project compiles and that the existing behaviour still holds: push mode shows the pager with its indicator, cover flow doesn't crash when onAttached runs with no push layout, and full-screen open and close still send messages 5 and 6 through the renamed handler.